The booking tests (and a few sibling test classes) each repeat the same walk through the app: launch, tap past the guide, then tap home-list rows until one opens shop 1001. The booking test also assumes the guide always appears, so it is fragile whenever the launcher goes straight to the shell. I want that walk defined once, so every test reaches the home tab and the shop the same way, whether or not the guide shows.

Right now openBookingTab calls AppRun.launch, clicks R.id.bt_enter on whatever comes back, and takes AppRun.next as the shell. That only works if the launcher lands on the guide. It then finds the order_shop ListView, waits for its adapter to fill, and clicks rows one at a time. For each click it reads the next started activity and stops at the intent whose "shopid" extra is "1001", then asserts the intent is not null. WalletJobsTest and ShopInfoJobsTest have the same block almost word for word, and CloudShopJobsTest has its own private launch that already checks for GuildActivity before tapping.

I'll move both steps into AppRun. enter() taps bt_enter only when launch returns a GuildActivity, as CloudShopJobsTest's version did, so it works on first and later runs. shopIntent(main, shopId) holds the row loop and the not-null assertion, and takes the shop id as a parameter instead of a fixed "1001". Once this test calls both, it no longer uses assertNotNull, so that import goes. The logged-in branch, building OrderFoodActivity from the intent, the settle and the tap on indent_book_layout all stay the same. The booking assertions themselves need no change. They should still pass after the helper is swapped in, with and without logging in.